The end of the RalleToJobsTest login-approval test breaks when the main tabs show a dialog of their own, such as a push-notification prompt, after login. It should check that the approval dialog itself is closed, whatever dialog may come next.

Right now the test waits for MainTabFragment, checks isLoggedIn, and then looks up whatever fragment is tagged "dialogTag", expecting null or not added. The lookup goes by tag, not by the dialog instance. Once the main tabs start asking about push notifications, that prompt probably uses the same tag, so the assertion fails even though the approval dialog closed properly. I want the test to track the approval dialog as an object. So I grab it with findFragmentByTag("dialogTag")!! right after awaitApprovalRequest, while the login screen is still showing, and at the end assert that approval.isAdded is false. The `!!` also makes the test fail early if the approval dialog never appeared.

The other approach would be to stop the notification prompt from showing in tests, but that hides real behaviour. It is better to pin down the thing this test actually cares about, which is that the dialog it opened has been dismissed.

In the same vein, HomeBrowsingTest now waits until the tenant's footer menu has the Mcenter item before selecting it, instead of only waiting for MainTabFragment.